The image-cropping step in the video creation screen talks to the crop library through one-letter names like `i`, `a`, `b` and `a_2`. The same name `a` means different things depending on its arguments: building a request, applying options, setting an aspect ratio, launching the screen, reading the result. The crop result is also recognised by a bare `69`. This is hard to read and easy to break. Callers and tests should use the library's descriptive API instead, and the result check should use the library's own request code, with crop behaviour unchanged.

Today the activity builds a crop request in one place and reads it back in another. When an image slot is picked, it creates an options object from `a_2`. It sets two colours on it, `b` with `colorPrimary` and `a` with `colorPrimaryDark`. Then it creates the crop request with the static `i.a(image, uri)`. On that request it calls `a(options)`, then `a(x, y)` for the aspect ratio, then `a(activity)` to launch. The aspect ratio comes from the template's `aspectRatios` when the index is in range, or from `aspectWidth`/`aspectHeight` otherwise. On return, `onActivityResult` checks for request code `69`, and `handleCropResult` reads the output Uri with the static `i.a(result)`.

The trouble is that every one of these calls but `b` goes through overloads of `a`. Only the argument types tell them apart. Someone reading or editing this cannot tell "apply options" from "start activity" without checking the library. The literal `69` is tied to the library's request code only by a comment. Moving to the descriptive names makes each step say what it does. Those names are `UCrop.of`, `withOptions`, `withAspectRatio`, `start`, `getOutput`, `Options.setToolbarColor`/`setStatusBarColor`, and `UCrop.REQUEST_CROP`. I will fully qualify them as the file already does, rather than add imports, to keep the edit local.

The risky part is mapping each overload to its right name. `b` on the options becomes the toolbar colour (primary) and `a` becomes the status bar colour (primary dark); swapping them would be a quiet visual regression. The two static `i.a` forms split into `of` for building and `getOutput` for reading the result. The three instance `a` forms map by argument: options, two floats, activity. I keep the control flow exactly as it is: the same three branches for aspect ratio, the same null check on the result Uri, and the same early return after handling the crop. I could fold the duplicated branches together, but that is a separate cleanup and would make this rename harder to check.

The request-code constant probably holds the same value as `69`, since the comment says the launch and the result check agree on it. I should confirm that in the library before relying on it, because the rest of `onActivityResult` dispatches on other request codes, and a clash would send results to the wrong handler.

Other code has to move with this. The test helper `assertAspect` reads `EXTRA_ASPECT_RATIO_X`/`Y` from the launched intent and needs to use the `UCrop` constants. Any other callers of the old names across the project still need a look. A test should pin that the launched crop intent carries the template's aspect ratio for an in-range slot and the fallback ratio otherwise. It should also check that a result delivered under the library's request code is handled and its output file saved for the selected slot.